In the MPA module's sample-smoothing code, the local set that collects the per-node smoothed memory metrics is named `tmpNmm`. The name says nothing about what the set holds, which makes the smoothing step harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In the block that smooths each raw sample, I build a set of NodeMemoryMetrics by running every node's raw metrics through that node's DoubleExponentialSmoother. I then pass the set, together with the raw MemoryMetrics, into the constructor that creates smoothedMM. The set is called tmpNmm, which hides its role. It sits right next to nodesSeen and the raw `nmm` loop variable, so a reader has to trace it to learn that it holds the smoothed values. Renaming it to smoothedNmm matches the existing smoothedMM naming and the comment that describes the smoothed sample.

This is a pure local rename. The set is declared, filled and consumed inside this one block, so the only places to update are the declaration, the add call in the loop, and the MemoryMetrics constructor argument. No other file refers to a local variable. Existing tests of the smoothing path should pass unchanged, and no new test is needed because behaviour does not change.